Share dialogs across the app enable their extra options by passing bare numbers such as 32 and 16 to addOption. Nobody can tell what those numbers mean without reading the dialog class. Callers should name the option they want, so share menus are readable and safe to change. Callback parameters whose names mislead should be renamed too.

In this activity the share dialog is built with addOption(32), right next to an onCopyLink handler that calls OptionsHandler.copyBaseLink. The number only makes sense if you already know it means "copy link". Other screens use the same value, and the goods detail screen also passes 16, which pairs with a Taobao-link copy. I want named constants on OptionsDailog, such as OPTION_COPY_LINK and OPTION_COPY_TAOBAO_LINK, and every caller should use them. A local constant in each file would just scatter the meaning again. The constants must keep the same values, so the dialog behaves exactly as it does now. I should still check that nothing else passes these raw numbers.

While I'm here, the reward callback names its second and third parameters resultData and gameCommentData. They are really REQUEST_ERROR_MESSGAE and REQUEST_ERROR_FOUR_MESSGAE. The body ignores them, so I can rename them to errorData and error04Data without changing behaviour. A quick check should confirm each share dialog still shows the copy-link entry, and that the goods screen still shows both copy entries.